The forgot-password OTP handler, like several other request sites in the app, builds its Rx request through an unclear wrapper type called w6.b_2 with opaque single-letter calls (d, a, b). Nobody reading it can tell which call sets the worker thread, which sets the callback thread, and which starts the request. The code should use the standard RxJava Single API, with readable scheduler and subscribe calls and the same behaviour.

Today the handler gets a w6.b_2 from profileRepository.apiClient.sendUsername with the field name, field value, OTP, uaNo and user name. It calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and passes a ConsumerSingleObserver built from the success and error consumers to b. The comments already describe this as subscribe-on one scheduler and observe-on another. The single letters hide that, and they hide the fact that b starts the request. I'm typing the call and the scheduled call as io.reactivex.rxjava3.core.Single and using subscribeOn, observeOn and subscribe. That way the code reads as ordinary RxJava, and the scheduler order stays visible: io for the request, main thread for the results.

This relies on the api client methods returning something assignable to Single. That probably needs a check in the client interface, and the compiler will flag it if not. I'm adding the Single import and leaving the raw type, which matches the other call sites being converted the same way: FeedbackActivity, DialogClickListener, JobClickListener, TestScoreViewModel and JobDetailsClickListener. Nothing else changes. The consumers, the PayloadForwarder wiring and compositeDisposable.c(consumerPair) stay as they are, so disposal still works. A test should check that sendUsername receives the same five arguments and that the success and error consumers still fire. It should also check that the observer ends up in the composite disposable.